After spinning the lucky wheel opened from the wallet, the wallet still shows the balance from before the spin when the user returns. It ignores the spin's cost and any prize. The wallet should show the server's balance after the spin so the user sees their real coins.

Today showResult in LuckyWheelActivity stores the LuckyWheelResponse and uses its id to find the matching prize in wheelConfig's prize list. It never touches the app-wide balance. The server's response already carries the gold left after the spin has been charged and the prize paid, but that number is thrown away. The wallet probably reads its figure from AppState, so it keeps showing the old amount. The cheapest fix is to write response.gold into AppState with setGold as soon as the result arrives. That keeps the server's figure authoritative, and I don't have to subtract the cost or add the prize on the client. The other option is for the wallet to fetch user info again when it resumes, but that costs an extra request, and the spin response already gives the answer.

A test should open the wallet from the Me tab with 300 gold, then open the lucky spin entry and spin. It should then bring the wallet back through pause, stop, restart and resume. The backend should report 300 − 100 + 10, and the wallet's txt_wallet_money should read "210". I'll pull the tap-and-wait spin steps into a shared helper so the existing prize test can use them too.